Two of the activity tests, the live-speed one and the compass one, run with whatever speed limits happen to be stored. The speeds they feed in can go over the top speed, which probably leaves the activity's UpdateApp timer running after the test ends. Each test should end below the top speed so that no timer outlives it.

In liveSpeedIsStoredAndShownInTheChosenScale and compassShowsDirectionOfTheLastLocation, the test starts MainActivity and begins feeding GPS fixes without setting any limits first. So the comparison against the top speed uses whatever values are stored or defaulted. If a fed speed reaches that limit, the activity probably starts its UpdateApp timer, and the timer keeps running after tearDown. That would let later tests in the class behave differently depending on run order. I'm not changing the activity, because its behaviour over the limit is correct. The fix belongs in the test setup.

The existing storeLimits helper already handles this. I'll call it with "200" and "150" before startMain in both tests, so the stored limits sit well above the speeds the tests use. It's probably worth checking that those values are above every speed each test feeds, in every unit scale it switches to. I'll also put a short comment above tearDown stating the rule that each test ends below the top speed. That way future tests follow it. Their existing assertions should stay the same.